The HTTP GET helper in HttpUtils creates a new client for every request and never shuts it down, so connections and resources build up across calls. Its error handling also swallows failures without logging anything. Requests should release their connection resources when they finish, and failures should be visible.

Right now the GET helper builds a DefaultHttpClient inline, casts it to HttpClient, and calls execute in one expression. Nothing holds a reference to it afterward, so its connection manager is never shut down. Each call leaves a client and its pooled connections for garbage collection to deal with at some later point. The two catch blocks call e.getStackTrace(), which only returns an array and prints nothing, so ClientProtocolException and IOException vanish without a trace. The method then returns whatever result held before, probably its initial value.

I'll keep the client in a local variable before the try block and shut down its connection manager in a finally block. That way cleanup happens on success, on a non-200 status, and on either exception. Reusing one shared client would save more, but it changes lifetime and thread-safety assumptions, which is a larger decision than this call site needs. Switching the catches to printStackTrace is the smallest fix that makes failures visible, and it keeps the returned value the same. A test should check that a failed request still shuts the manager down and that a 200 response still returns the decoded body.